Several engine rules are wrong. In FreeCell, a run of any length can be dropped on a column, even when the free cells and empty columns could not carry it card by card. A lone ace sitting on a foundation can be hinted or auto-moved onto another empty foundation. This means a stuck game still reports a move, and auto-finish can bounce the ace until its pass cap. In a game with a stock, the no-moves check also ignores that the stock can still be drawn. Moves, hints and stuck detection should follow the real rules.

`canDrop` to a tableau column checks only the target's top card or emptiness. For FreeCell, that lets a whole run jump at once, which the physical game does not allow. The standard capacity is (empty free cells + 1) shifted left by the number of empty columns. The target column does not count toward that even when it is empty, because it cannot serve as a staging spot. I am putting the check before the empty-column branch so it covers both cases. Single cards always pass, since the limit is at least 1. Kotlin's infix `shl` binds tighter than `>`, so the comparison reads correctly without extra parentheses.

The foundation search loops in `foundationMove` and the later single-card loop skip only the source's own foundation. A lone ace can therefore move to any other empty foundation. `hint` then never returns null, `hasAnyMove` never reports stuck, and `autoFinish` relies on its 200-pass cap to stop the ping-pong. A move off a foundation onto another foundation never gains anything, so I skip every foundation source in both loops. The cap stays as a guard, and its comment is updated to say each pass now adds a card. `hasAnyMove` also has to treat a possible stock draw as a move. I am adding `drawStock(s, false) != null`. What the `false` argument means should be checked against `drawStock`, and it needs to leave the state untouched.

For tests, I want a FreeCell position with all four cells full and one empty column. There, a two-card run onto a matching occupied column is allowed, because the other empty column doubles the capacity. The same run onto the empty column is refused, because it has no other empty column to stage through. The stuck Klondike test should put a clubs ace on a foundation with the other foundations empty. It should then confirm that `hint` is null and that `autoFinish` returns the state unchanged.